The date formatting helper that the rest of the app uses for widgets and lists is hard to read and to maintain. Its fields, parameters and calls use opaque, single-letter type and method names, so nobody can tell at a glance which formatter, date field or locale call is involved. Its public methods should take and return ordinary, recognisable date-time types, and every formatter should read as what it is: a pattern plus a locale. Formatting output for dates, times, weekdays and month names must not change, so callers see no difference.

Right now the class keeps nine formatters, plus a flag for the 24-hour clock. The formatters cover the date, a second "iso" date, 24h and 12h time in long and short forms, day-month, month-year and weekday. They are typed with names like `j.a.a.s.b_2`, and the date parameters of every public method use `j.a.a.m`. Formatting goes through calls such as `mdt.w(...)`, the formatters are built with `a_2.d(pattern).o(locale)`, and fields are reached through `d_2.r()` and `d_2.l()`. What these short names stand for is unclear from the names alone. Anyone reading `formatMonthAbbrev` or `applyFormatPatterns` has to guess what each call means.

The behaviour lines up with Joda-Time. There is a mutable date-time, pattern-based formatters with locales, and named field types. So I am putting that vocabulary in directly. Fields become `DateTimeFormatter`, and the public methods (`formatDayMonth`, `formatDate`, `formatTime`, `formatShortTime`, `formatWeekdayAndDate` and the rest) take `MutableDateTime`. Formatting goes through `toString(formatter)`, and formatters are built with `DateTimeFormat.forPattern(...).withLocale(...)`. The named factories are `fullDate()` and `longDate()`. I considered leaving the class alone and only adding comments, but comments drift and would not help callers who see these types in every signature. Using the real library types makes each line self-explanatory.

The patterns themselves stay exactly as they are: "MM/dd/YYY", "H:mm:ss", "h:mm:ss a", "H:mm", "h:mm a", "dd/MM", "MMM/YYY" and "EEE, ". The 12h formatters stay pinned to `Locale.US`, the 24h formatters have no locale set, and the others keep using `LanguageSetting.getDisplayLocale()`. `applyFormatPatterns` still swaps both the date and iso formatters for the style's long and short patterns. One oddity stays: the constructor builds a full-date formatter with the display locale and throws the result away. It has no effect either way, and I am keeping this step purely about readability rather than cleaning that up here.

`formatMonthAbbrev` needs the most care. It copies the current date from `CurrentDate`, so the shared instance is not mutated, and then sets the month of year. If that throws, it reads a field into a local called `year`, sets a field to that value plus one, and retries the month. The two original field accessors are the least obvious names in the file. I want to check their meaning against the library rather than assume it, because the local is named `year` and the mapping I pick has to really be the year field. A wrong field there could throw a second time or build the wrong date. The null checks in `formatTime` and `formatWeekdayAndDate` stay as they are. `formatShortTime` and the other single-formatter methods still do not guard against null.

Every caller that passes dates into these methods will now have to hand over a `MutableDateTime`. `CurrentDate.getDateTime()` must return that type too. That probably holds already, since the object is the same underneath, but each call site still needs a look. The nearby changes, a `is24HourClock()` accessor on `CurrentDate` and the widget service and provider wiring, move along with this. I should confirm that whatever reads the 24-hour setting into `use24HourClock` still compiles.

A test should fix the exact output strings for a known date and time. It should cover `formatDate`, `formatDayMonth`, `formatMonthYear` and `formatWeekdayAndDate`, and both 12h and 24h variants of `formatTime` and `formatShortTime`. It should check `formatMonthAbbrev` for every month from 1 to 12 under a fixed display locale, and `applyFormatPatterns` with a sample style.